The country fragments, including MartiniqueFragment, don't build against the normal Fragment API. They call an unclear method h() where the host activity is needed, override a method named B() for teardown, and import InfoListBuilder from a package path that doesn't match where the helper lives. The screens should compile again and keep behaving as they do now: set the title, show the info list, load a banner, and release it on destroy.

Right now MartiniqueFragment gets its context from h(). It uses that to build the CountryListAdapter, set the activity title to msg_140, and construct the AdView. Teardown lives in an override called B(), which destroys adView and then calls super.B(). These names don't line up with anything meaningful on Fragment. The teardown body, which frees the banner, is really the work of onDestroy(), so I'll rename the override to onDestroy() and have it call super.onDestroy(). Where the host activity is meant, I'll use getActivity(). I'm not adding a helper or wrapper, because the standard calls say exactly what is meant. The InfoListBuilder import also moves to app.util.InfoListBuilder. That path probably matches where the class actually sits, but it still needs a check.

The same fix has to go into every sibling fragment, such as HeardIsland, FaroeIslands, Kenya, Barbados and Bonaire, and probably more. Otherwise the build stays broken. Several things stay exactly as they are: the cached rootView guard, setting the title on every call, the LinearLayout cast on banner_container, and adding a new banner on each createView. A test should check three things. The fragment compiles. The title equals the msg_140 string after the view is created. The adView is destroyed when the fragment is destroyed.